The end-to-end test that opens an access server from the app's home screen does not behave like a real start of the app. It ignores the update tip dialog and the home screen's guide overlay, both of which a user meets first. It also forces the device list to a made-up size and fires clicks directly on views, so a row that a real user could not reach or tap would still "work." The test should walk the same path a user does, so that a broken home screen or a covered or off-screen row makes it fail.

Right now the test starts `HomeFragmentActivity` and waits until the favourites list is filled. It then builds an `AccessLoginActivity` from an intent and clicks `collect_ok_btn` in the resulting dialog with `performClick()`. After that it measures and lays out `rv_devices` by hand at 1080 by 4000, calls `app.pastFastClick()`, and runs `performClick()` on the favourited row's item view. The login screen is handled the same way. None of this uses the window's own layout, and nothing deals with what the app shows when it starts.

The cause is that `performClick()` goes straight to the click listener. It does not care whether the view is attached, laid out, visible, or covered by a dialog or overlay. Meanwhile the app shows an `AppUpdateTipDialog` and a guide on the home screen. The test passes only because it skips past both of them. Forcing a measure and layout also hides the case where the list never lays out in the real window.

My plan is to start the app the way a user would. I wait until `ShadowDialog.getShownDialogs()` contains an `AppUpdateTipDialog`, close it with `onBackPressed`, then tap `guide_endpoint_skip` through `Screens.tap`. The sibling LCS and param tests get the same opening lines with the same comment, so the three stay in step. For the list, I drop the manual measure and layout. Instead I compute the favourite's position, call `devices.scrollToPosition(position)`, and let the window do a real layout before asking for the view holder. This module already has an `AccessTestSupport`, so I route the clicks through its `tap` helper. It covers the collect button, the row and `access_login_rl`. `AccessTestSupport.list(devices, R.id.rv_devices)` returns the list once it has been laid out. A helper that dispatches touch events, rather than calling `performClick`, means a covered or detached view really fails the test. The old `pastFastClick` call can go, probably because the tap helper takes care of the fast-click guard; I still need to check that. The `android.view.View` import is no longer needed.

I don't want to keep the fixed 1080 by 4000 layout and just add the dialog dismissal. That would still let a row off screen in the real layout be "clicked." The LCS sibling idles the main looper for 50 ms after scrolling, and its seat helper does the same. Wrapping that wait inside `AccessTestSupport.list` keeps this test's body free of looper details.

There are edge cases to handle. If the update tip never appears, the wait should time out instead of quietly going on, which is the point of the check. I close only `AppUpdateTipDialog` instances and leave any other dialog alone. The favourite may sit at a position beyond the first screen, so the scroll has to happen before `findViewHolderForAdapterPosition`, or that call returns null. I drop the trailing `ToolsApp.idle()` after the row tap only if the helper already idles. I need to check that before I rely on `getNextStartedActivity`.

The test should still prove three things. Once the favourite row is reached through a real home screen, tapping it starts an intent for `AccessLoginActivity`. Entering admin/admin123 and tapping the login button finishes that screen. And the next started activity is `AccessHomeActivity`. The other test files change the same way in the same pass.